The horizontal progress gradient view still goes through several small helpers of its own: a color blender, a drawable lookup and a child-view finder, in the `colors`, `content` and `views` packages. Neighbouring views are being moved onto the standard AndroidX and library APIs, and this view should follow so those helpers can eventually go away.

Behaviour must not change:
- the bar's gradient from gray toward green,
- the percentage label's anchoring below 20%,
- the background drawable,
- the error thrown when a required child is missing from the layout.

Today the view builds its progress gradient with two stops. Each is a blend between `color_text_gray_4` and `color_default_green`: one fixed at 0.1 and one at 0.1 + value × 0.9, so for a value between 0 and 1 the second stop runs from 0.1 to 1.0. It gets its background through `ContextDrawables` and finds children through `ChildViews.findChildViewById`. It anchors the label by calling `applyConstraintTarget` as an extension on `binding.labelText`. The helpers are unclear, project-specific wrappers around things AndroidX already provides. The sibling views are switching to `ViewBindings`, `ContextCompat` and related APIs, so this file has to drop the same imports to keep the set consistent.

The straightforward replacements are `ColorUtils.blendARGB`, `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. The trap is argument order. The current blender takes the ratio first, while `ColorUtils.blendARGB` takes the two colors first and the ratio last. I have to move the ratio to the end in both calls, or the gradient silently breaks. `findChildViewById` is generic, so I give it `<View>` explicitly to keep `requireChild` returning a plain `View?` before the null check. `ContextCompat.getDrawable` returns a nullable drawable, which `background` accepts as before.

The `applyConstraintTarget` call changes from receiver form to passing `binding.labelText` as the first argument. I still need to look at its declaration in `com.belvovia.core.extensions` to be sure that signature matches, since the other files show several of those extensions being called the other way round. `ProgressGradientBinding` is still constructed by hand from `app.ui.binding` here. Whether it should also become a generated binding, as the other views now use, needs a separate look rather than being folded in.

A test should pin down several things:
- the gradient's two end colors at value 0 and value 1;
- the label anchoring to START just below 0.2 and to END at exactly 0.2 and above, since the check is a strict less-than;
- a layout missing one of the required children throwing `NullPointerException` with the "Missing required view with ID" message naming the resource.